The code is full of casts that do nothing: renderer factory results, node animations and plain int or float values are cast to the type they already have. This noise hides the casts that matter and makes the rendering code harder to read. Redundant casts should go everywhere, with behaviour left exactly as it is.

In ModelNode the constructor casts the results of RenderScreen.renderer.createNodeTransform() and createMatrix() to Transformable2 and Matrix4. onEnter, renderModel and the draw path that checks flag bit 0x40 cast this.animation, or a parameter already declared Widget2, to Widget2. The renderer factories probably already declare those return types and the animation field is probably typed Widget2, so these casts are no-ops. I still need to confirm each declared type before dropping a cast, because removing a cast that actually narrows would stop the code from compiling rather than change its meaning.

I am not adding generics or new factory methods. The code already carries the right static types, so deleting the casts is enough. The same cleanup applies to FrustumCuller's camera and matrices, ModelResource's getChild call, GameScreen2's int casts and AnimatedNode's float cast. BoneAnimator is the delicate one: dropping (float) before x / globalScale only keeps float division if globalScale is a float, which I need to verify. A test should check that scale, rotation and translation values come out unchanged, and that rendering with and without bit 0x40 still passes a null transform or the node transform.